The navigation drawer row for a plain menu entry overrides the FlexibleAdapter item callbacks through short, unclear names (d, n, j) and types (b, h). It is hard to read and maintain, and it no longer lines up with the rest of the recycler code, which is moving to the library's readable API. The row should keep the same layout, binding and holder creation, but be written against the named callbacks and types.

Today NavigationItem extends BaseRecyclerItem and overrides d() to return R.layout.item_navigation. It overrides n(...) to bind the title text and drawable, and j(...) to build a NavigationItemVH. The adapter parameter is typed as the fully qualified eu.davidea.flexibleadapter.b<h>, and the holder constructor takes a raw b. Neither name says what it is. The sibling items (NavigationAccountItem, NavigationItemProfileHeader, ViewAllSubMenuItem) are being moved in the same way. So are BaseRecyclerItem and BaseViewHolder, probably, since the overrides only compile if their supertypes expose the same signatures. Leaving this file on the old names would break the build.

I use the library's own names rather than adding local wrappers or aliases. d becomes getLayoutRes, n becomes bindViewHolder, and j becomes createViewHolder. The adapter is typed FlexibleAdapter<IFlexible>, and the holder constructor takes a raw FlexibleAdapter, as the siblings do. I import FlexibleAdapter and IFlexible instead of writing fully qualified names. The method bodies stay as they are: the same layout id, the same text and compound-drawable binding, and the same holder construction. This should be a pure rename with no change in behaviour. A test should check that getLayoutRes still returns R.layout.item_navigation. It should also check that bindViewHolder still sets textViewNavigationTitle from titleText, and that createViewHolder returns a NavigationItemVH tied to the given adapter. The equals and other overrides in the file keep their current names, so I still need to check them against the base class.